Some local variable and parameter names in the category list screen don't say what they hold. The JSON restored from shared preferences sits in a variable called `n`. The helper that reads a vitamins asset file takes the language as a parameter named `json`, while the file text goes into `json1`. This makes the code harder to read and review. The names should describe their contents, with behaviour unchanged. The same kind of tidy-up is wanted in a few sibling classes.

Today, when the activity restores its saved list, it reads the "Key" string from `shref` into `n`. If the string is not empty it gives it to `gson.fromJson` with the TypeToken list type, and the result replaces `CategoryList`. In `loadJSONFromAsset`, the parameter named `json` is actually a language such as "German", which builds "Vitamins_German.json". The decoded text then goes into `json1`. So the name `json` means the wrong thing, and the real JSON carries a stray suffix. The doc comment repeats the mistake with `Vitamins_<json>.json`.

I plan to rename `n` to `savedJson`. In the helper, the parameter becomes `lang` and `json1` becomes `json`, so the returned text carries the natural name. The doc comment's placeholder changes to `<lang>` to match. All of these are local names or parameters, so callers passing a language string are unaffected. The method signature keeps its type and name. The file name built, the UTF-8 decode, and the null return on IOException all stay as they are. I'm deliberately not touching the `savedJson != ""` comparison, even though it compares references rather than contents. Changing it would be a behaviour change and belongs in a separate piece of work.

The same pass covers the other classes. In the adapter, `separated` becomes `capitalised` and `lol` becomes `imageName`. In the remedies screen, `c_lst` becomes `source`. In the disclaimer screen, the typeface variable is renamed to match `TxtDisc`. Nothing observable should change. A sanity check is that the list still restores from preferences, and that asking for a language with no asset file still yields null.